Feed rows and chat media rows load their image-group pictures through two separate callback classes that are meant to behave the same. I want one shared image loader for both kinds of row, so image loading stays consistent and only has to be maintained in one place.

In FeedItemHolder, the group-image branch passes `item.imgUrls ?: listOf()` to `groupImg.bindImages` with `ImageClickHandler(this, 2)` from `app.media`. It then calls `groupImg.setClickImage(ClickAction(11, this, item))`. The media message holder does the same with `app.callback.ActionCallback(this, 1)`. I am moving to a single loader that takes the holder and a kind and loads each URL into its cell with the holder's Glide requests. Both kinds load the same way.

Rather than renaming the call site, I import the shared class under the alias `ImageClickHandler`. That keeps `ImageClickHandler(this, 2)` and the null-to-empty fallback untouched. The click hookup becomes an assignment to `clickImage`, matching the chat holder. `GroupLinearImageView` probably now exposes it as a property, but I still need to check that. I also need to check whether the old `app.media` and `app.callback` classes have other users before removing them.

A test should pin down three things:
- A sent row still shows every image.
- A null image list binds as empty.
- Tapping an image still fires action 11 with the item.